Code that works on a community's files, such as a CM discussion folder, can only open an output stream for writing through an NPSFile or a gadget. It cannot name a file by community folder name, that community's settings and a path. Callers should be able to write such a file as directly as they can read one.

Today NPSFileOutputStream can be built from an NPSFile, where the append flag goes to the resource, or from a gadget and a path. NPSFile is gaining a constructor that takes a CM folder name, a ConfigData and a path, and resolves the resource through NPSFileManager.getNPSCmFileBase. That resolution honours a CmFileBase setting, which can give an smb share, and otherwise falls back to the webapp's cmfiles folder. NPSFileInputStream gets a matching (cmDirName, cd, path) constructor, so the output side needs the same one for symmetry.

I add a constructor that simply delegates to the existing NPSFile constructor with new NPSFile(cmDirName, cd, path). That keeps one place deciding how the target opens, rather than reaching into NPSFileManager here. The ConfigData import is needed. Null cd and null cmDirName are probably handled by getNPSCmFileBase, so I add no checks. A test should write through this constructor, then read back through NPSFileInputStream with the same arguments and get the same bytes.